The download manager can now also run inside its own downloads screen, not only inside the main app screen. Choosing "open" on a finished download from that screen should open the file, just as it does from the main screen. It must not crash.

Right now the "open" entry in DownloadMenuClickListener takes parent.downloadView.context and casts it straight to AppCenterActivity before calling openFile(localPath). That is fine while the download view only lives in the main screen. Once the same view is hosted by DownloadsActivity, the cast fails with a ClassCastException as soon as someone taps open. The empty-path guard stays the same.

I'm going with an instanceof check. It keeps the AppCenterActivity path as it is and sends everything else to DownloadsActivity.openFile. A shared interface for "can open files" would be cleaner. But it means touching both activities, and this site is the only one I'm fixing now, so I keep it small. I still need to look at whether other menu entries cast the context the same way. The else branch assumes the only other host is DownloadsActivity. A test should open a finished item from the standalone screen and check that an ACTION_VIEW intent with the file's path gets started.